The response-to-text method of ServerDocConvertOperatorResPDU switches on bare numbers (1, 4–7) that are meant to match the class's document-convert status constants. Readers have to cross-reference by hand, and the mapping silently breaks if a constant's value changes. Make the cases name the statuses they mean, without changing any output.

Right now the method copies m_dwResponse into a local cmd and switches on literal values. Case 1 returns "文档发送成功", and cases 4, 5, 6 and 7 return "文档发送失败". Anything else, including 3 and 8, falls through to the default, which the comment describes as an empty string. A comment carries the whole link between numbers and meaning, and nothing keeps that comment correct.

I'll switch directly on m_dwResponse and use DOC_CONVERT_ADD_OK, DOC_CONVERT_NOSERVER, DOC_DOWNLOAD_FAILED, DOC_CONVERT_FAILED and DOC_CONVERT_UNKNOWN as the labels. Java switch labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm their values really are 1 and 4–7. If they aren't, behaviour shifts. I'll reword the comment to say DOC_CONVERT_OK and DOC_CONVERT_START go to the default. The related version check elsewhere gets the same treatment, using PDU_VERSION_NEW. A test should check every code from 0 through 9 and confirm the strings are the same before and after.